The in-read video view has several lifecycle leaks and crashes. When a new video path is set, the previous media player is never released. A player created after the surface already exists never gets that surface. When the TextureView's surface texture is destroyed, neither the Surface wrapper nor the texture is freed. Taps on the video, restore or learn-more controls crash with a NullPointerException if no viewership listener is attached, and checkAndPlay crashes if it runs before any player exists. The view should release what it replaces, reuse an existing surface, and tolerate a missing player or listener.

Right now setVideoPath overwrites mediaPlayer with a fresh VponMediaPlayer without touching the old one. Each call therefore strands a native player that is still preparing or playing. The new player also only receives a surface through onSurfaceTextureAvailable. If the TextureView is already up, that callback has already fired and won't fire again, so the new player has nowhere to render. On teardown, onSurfaceTextureDestroyed nulls the surface field but never releases it. It also returns false, which tells the TextureView that we'll release the SurfaceTexture ourselves, and nothing does. Separately, checkAndPlay dereferences mediaPlayer in both the log line and the guard. The tap handler calls viewershipListener directly for vpon_video_content, restore/restoreComplete and learnMore, even though the audioSwitcher case already null-checks mediaPlayer.

For the player, I'll call suspendPlayer() at the top of setVideoPath rather than writing new release logic. It already exists for tearing down the current player, so reusing it keeps one release path. I still need to confirm it tolerates a null mediaPlayer on the first call. After attaching the listeners, I'll hand the new player the surface if it is non-null and isValid(). That has to happen before prepareAsync, so the prepared callback can start playback straight away. For the destroyed texture, I'll release our Surface and return true, so the TextureView frees the SurfaceTexture and a fresh one arrives with the next onSurfaceTextureAvailable. I could keep returning false and release the texture manually, but nothing in this class holds on to it for reuse, so letting the view own it is simpler.

Edge cases: checkAndPlay can be reached from surface-available before any video path is set. It should just return when mediaPlayer is null, and the log should print false instead of throwing. The surface check needs isValid() as well as a null check, because a released surface could still be referenced during a teardown race. Each listener call in the tap handler gets its own null guard, matching the existing audioSwitcher style. Other cases stay untouched.

Tests should pin the following. After setVideoPath on a playing view, the old player's shadow is in the END state. onSurfaceTextureDestroyed returns true and leaves the previous Surface invalid. A view inflated with no player and no listener accepts onSurfaceTextureAvailable, marks surfaceReady, and survives clicks on the video texture and the more button. It's also worth checking that an unreadable video still takes the ad down with NETWORK_ERROR, since setVideoPath now does more work before prepareAsync.